The binding classes call setters like setTextColor through several scattered helper classes in different packages, such as BindingAdapters in adapters. The nav drawer row should call the single consolidated adapter, so colour binding lives in one place and stale duplicate helpers can be dropped.

In this nav drawer binding, when dirty flag mask 10 is set, executeBindings loads the icon with AppBindings.loadImageWithLoader and sets the title colour through BindingAdapters.setTextColor, which comes from the adapters package. The sibling bindings do the same job through ColorBindings, ColorBindingAdapters, ViewBindings and a binding.BindingAdapters class. That spread is the problem: one setter, many implementations. I will point this call at app.binding.BindingAdapters.setTextColor, the same target the other bindings move to, and drop the adapters.BindingAdapters import.

I use the fully qualified name rather than a new import. The simple name BindingAdapters is ambiguous across packages, and the full name makes the intended class plain. The AppBindings import stays, since loadImageWithLoader still uses it. The new target must accept the same arguments, the titleText view and the providedTextColor value, which may be null. That still needs a check. A test should bind a colour and confirm titleText picks it up after the flag 10 path runs.